The video screen misbehaves in two cases. Opened with neither a video nor a lecture, it should simply stay open with nothing to play, but the warning text it relies on may never be set up on that path. And when playback restarts from a saved position, the player is told to seek and start before it has finished preparing. It should resume cleanly from that position.

Today `videoWarningText` is looked up only inside the block that also finds `videoInfo`, `videoWarning` and `videoPoster`. That block appears to run only when there is something to show. Any later use of the warning text outside it would then hit a null field, probably when the screen opens with no video and no lecture. I'll move the lookup up beside `videoName` and `videoNextBtn`, which are always set. The test should pin down that an activity built with no extras is not finishing.

In the restart path, `setDataSource` is followed by `prepareAsync()` and then `seekTo(pos)` and `start()` right away. That is invalid while the player is still preparing. The asynchronous prepare is worth keeping, so I won't switch to a blocking prepare. Instead I'll store `pos` in `currentPos` and let `onPrepared` do the seek and the start. I still need to check that `onPrepared` actually reads `currentPos` and starts playback. The `IOException` handling, which reports the URL through `Globals.report`, stays as it is.